HomeActivity gates its storage-permission check and its overlay-permission handling on a bare API level number 23. Readers have to know which Android release that is. These checks should name the release they mean, consistent with the other screens now being cleaned up, without changing behaviour.

In HomeActivity, checkStoragePermission only calls checkSelfPermission for WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT >= 23. The request-code 1 branch of the result handler uses the same guard around Settings.canDrawOverlays. The literal 23 is the API level where runtime permissions and canDrawOverlays arrived, but nothing in the code says so. The other activities are getting the same treatment: FLAG_FULLSCREEN, Color.TRANSPARENT, PERMISSION_GRANTED, LENGTH_INDEFINITE and Animation.REVERSE replace their raw numbers.

I'll use Build.VERSION_CODES.M in both places. It equals 23, so the >= comparison keeps the same bound and nothing behaves differently on any device. No import is needed because Build is already referenced. I'm not adding a helper method for just two guards. A test only needs to confirm that devices on API 23 and above still go through the permission path and older ones skip it.